The comment above the JSON filter parse in FineGrainedSecurityAccess says that a non-object top level fails at a cast and is never turned into a result message. There is no cast there, so maintainers get the error handling wrong. The comment should describe what actually happens.

The comment before `json = JSONObject.parse(bis)` says the top level must be a JSON object. It also says that because only IOException is caught, a parse yielding another type fails at the cast and never becomes a result message. The statement has no cast, though, so that failure path no longer exists. `JSONObject.parse` returns a JSONObject directly and probably reports a non-object top level by throwing IOException. That exception goes to the IOException handler already in the method. I still need to confirm in the catch block that it builds a result message, so the comment says only what is true.

I am not adding an instanceof check or a cast. Either would bring back the mismatch the comment is warning about. This is a comment-only fix, and it matches the wider cleanup of stale cast remarks elsewhere. A test should pin the behaviour: an import whose top level is a JSON array yields the result message, not an uncaught exception.